When an external file download fails, with a non-200 response or an I/O error, the HTTP connection is left open and the function just returns null. Failed downloads should release their connection so repeated failures don't hold on to sockets and resources.

Today `getExternalFileStream` declares the `HttpURLConnection` as a local inside the `try`. It connects, checks `responseCode`, and treats only 200 as success. On any other code it logs and returns null without closing anything. The catch blocks for `FileNotFoundException` and `IOException` cannot reach the connection at all, so it is abandoned there too. The fix is to hoist the connection into a nullable `var` declared before the `try`. Then the non-200 branch can call `disconnect()` before returning null, and the two I/O catches can call `connection?.disconnect()`. The safe call matters because `openConnection` can throw before the variable is assigned.

I leave the success path alone. It probably hands back the connection's input stream, and disconnecting there would break the caller's read. The `MalformedURLException` catch needs no disconnect. `URL(path)` runs outside the `try`, so that exception cannot come from a connection we opened. A test should pin down that a non-200 response and a thrown `IOException` both return null and disconnect, and that a 200 response still yields a readable stream.